Creating a credential through the provider flow should work with the standard AndroidX Credentials request objects rather than the hand-built intent parsing and caller records used now. Resolving the calling app must accept the AndroidX caller-info type, so passkey and password creation keep identifying the requesting app correctly.

Right now `resolveCallingApp` takes a `CallerInfo`, passes it to `store.lookupSession`, and builds an `AndroidAppParcel` for the given request type. The dispatcher's create path reads the request with `CredentialIntents.readCreateRequest` and hands `credentialRequest.callingApp` to the parser. I am moving that path to `PendingIntentHandler.retrieveProviderCreateCredentialRequest`, which gives back a `ProviderCreateCredentialRequest`. Its `getCallingAppInfo()` returns a `CallingAppInfo`, so the parser's parameter type has to become `CallingAppInfo`. Converting back to `CallerInfo` at the call site would only keep two models of the same caller alive.

`store.lookupSession` takes this argument too, so it probably needs the same type change. Other callers of `resolveCallingApp`, such as a get-credential path, still need a look. A test should check that passkey and password create requests both resolve to the right calling app, and that any other request type still fails as malformed.